Several identifiers in the order and navigation screens are misspelled, and that makes the code harder to read and search. The install check for the map apps is named `isInstallByread`, which tells a reader nothing. The order detail screen's contact field is `phoneNumer`. A local broadcast manager variable is spelled `loaclBroadcastManager`. These names should read correctly and consistently everywhere they are declared and used. Behaviour must not change: navigation to Gaode, Baidu and Tencent maps, the "please download" toasts, and the phone number display should all work exactly as before.

Right now OrderDetailActivity declares `isInstallByread(packageName)`, which asks the packageManager for the package info. It returns true if that succeeds and false on NameNotFoundException. The Gaode, Baidu and Tencent menu items call it before starting navigation through MapHelper, and they show a toast when the app is missing. FragmentOrderGroup has its own copy with the same odd name. NavAlertSetup calls it through `adapter` and NavCustomView calls it through `builder.activity`. The name is unclear and says nothing about what the function does, so I'm renaming it to `isInstalled` everywhere it is defined and called. The function bodies stay exactly as they are.

`phoneNumer` is a lateinit TextView on the activity. OrderDetailActivityUI assigns it and OrderDetailRefreshCallback sets its text from `sjr_mobile`. It becomes `phoneNumber` at all three sites, and the lateinit stays. The `loaclBroadcastManager` local in ServerSuccessActivity is a purely local rename within that block.

This is a rename only, so I'm not merging the duplicated install checks into one shared helper. That would be a real change in structure and belongs in its own step. Both definitions are `internal`, so callers are probably limited to this module. I still need to search the whole project, including any reflection or string references, before I rename. A missed call site fails to compile, so a successful build is the main check. A quick manual run should confirm that the map choices still launch or show a toast, and that the order detail shows the phone number.